The popup-timing check in FBAdsUtils stores the time since start in a local variable named `caculate`. That name is misspelled and says nothing about what the value is. The same name appears in DCPublisherUtils and AdmobUtils. It should be given a clear, correctly spelled name in all three places, with no change in behaviour.

The code reads the current time in milliseconds into toNow and subtracts toStart. It stores the result in `caculate`, logs it as "toNow - toStart = ", and compares it with time_start_show_popup. That threshold is ConfigServerUtil.time_start_show_popup multiplied by 1000, so seconds become milliseconds, as the nearby comment explains. If the value is strictly less than the threshold, the method returns early. The variable holds elapsed milliseconds, so `elapsed` describes it and matches the comment's wording. A larger refactor, such as pulling the check into a shared helper, would go further than a naming fix needs.

Only the local name changes. The subtraction, the log text, the `<` comparison and the early return all stay the same. The same block in DCPublisherUtils and AdmobUtils gets the same rename so the three copies stay consistent. No new test is needed. Existing behaviour should hold: the popup is suppressed while elapsed time is below the threshold and allowed once it is equal or greater.